The win-streak challenge use cases still call the prize-type and member-auth-type mappers in the old static style and use outdated field names. The use-case models and repository request types have been renamed, and the mapper calls have been reshaped. The use cases need to compile and map the same data under the new names.

Right now the submit-answer use case builds each prize through WinStreakChallengePrizeType.mapToUseCaseType(it.prizeType) and WinStreakChallengeMemberAuthType.mapToUseCaseAuthType(it.prizeAuthType). It passes prizeItemDescription and authType as constructor arguments. The mappers are now extension functions declared inside those companion scopes, so I call them through with(WinStreakChallengePrizeType) { it.prizeType.mapToUseCaseType() } and the same shape for the auth type. The target model's parameters become itemDescription and memberAuthType. The values going in stay the same: it.itemDescription and it.prizeAuthType.

The sibling use cases need the same treatment. The history-prize use case now passes recordSn instead of lastRecordSn, uses request instead of requestContent, and uses memberAuthType. The activity-info use case needs id, name, icon, startDate and other unprefixed names, and calls getEmptyInfo(). A test should check that prize type, auth type and item description come through unchanged for each known enum value.